The push settings screen, like some other screens, uses experimental Material 3 APIs such as CenterAlignedTopAppBar without opting in. The build raises opt-in warnings or errors for this. The screens should compile cleanly against the current Compose Material 3 version without changing how they behave.

PushSettingsScreen builds its top bar with CenterAlignedTopAppBar, which Material 3 marks as experimental. Without an opt-in, the compiler flags every use. Depending on the project's settings, that is a warning or a failing error. The same thing happens in WebViewActivityAppBar, and in ExportSection, which relies on a Foundation experimental API. So this probably comes from a dependency bump or stricter lint, and the fix has to reach several files.

I'm going to put @OptIn(ExperimentalMaterial3Api::class) on the composable function itself and import the annotation. I'm choosing that over a module-wide compiler flag so each experimental use stays visible at its call site, and over a file-level annotation so the scope stays narrow. Behaviour doesn't change, so no test is needed beyond a clean build with no opt-in diagnostics. I should still check the other unseen screens for leftover uses.